Several local names in the drake and body-morph rendering code describe their values poorly. In DrakeGolemArmorFit, the throwaway vanilla part that carries the mesh rotation onto the Geo bone is named `mesh`, which reads as if it were the rigged mesh itself. Rename these misleading locals to names that say what they hold, so later readers don't misread the rotation-transfer logic. Rendering behavior must not change.

In DrakeGolemArmorFit, a temporary class_630 is created with empty children and cubes. Its field_3654 gets `rotation.x + restPitch`, and field_3675 and field_3674 get the remaining Euler angles. It is then passed to RenderUtils.matchModelPartRot to copy the rotation onto the Geo bone. Calling it `mesh` is confusing, because `source` already owns the real mesh and exposes meshRotation and posedPoint. The comment already calls it a carrier, so I rename the local to `carrier`. That keeps the code and the comment in step. I'm not extracting a helper: the block is used once and a rename is enough.

The same clean-up covers sibling files. `animation` becomes `action` to match FarmPresentation.action. `arms` becomes `limbs` in ClawDeformation, since the array holds legs too. `standing` becomes `foreLimb` and `drakeF` becomes `stageTwoDrake` in TrainerFormLayer. The magic 1/2 become QuadrupedalTrainer.HANDS/FEET, and those constants need to exist with the same values. I also drop a redundant cast there and another in ClawDeformation, plus an alias in TailDeformation. Nothing numeric changes, so existing rendering should look identical. The test is simply that the project compiles and the armor poses render unchanged.